Parking a packing note through the container packing endpoint can be refused with "was changed by another user; read it again." even though nobody else has touched the note. This happens when the stored timestamp has finer than millisecond precision, because the client only carries milliseconds. Parking also probably loses the status code the client sends, so the note that comes back may not show the status it had. Parking an unchanged note should succeed and return its status, and genuinely stale notes should still be refused.

Today `CheckPOTimestampAspect` loads the stored timestamp through `pdPackingNote.getPOUpdateInfo` and compares it with `Objects.equals` against the `PackingNoteResource` timestamp. The database keeps sub-millisecond digits, such as .123456, but the resource timestamp arrives from the client at millisecond precision. Any note whose stored value has extra micro or nano digits never compares equal, so the aspect reports a concurrent change that did not happen. Separately, `PackingNoteMapper.toPersistentObject` relies on `BeanUtils.copyProperties`. That probably does not carry the resource's status code into the `Status` object on `PackingNote`, so the status is dropped on the way in.

I will cut the stored timestamp down to whole milliseconds before comparing, and skip that step when it is null. This leaves the comparison strict at the precision the client actually has. A tolerance window would be looser than needed, and widening the client format is a larger change. `setNanos` mutates the `Timestamp` returned by `getPOUpdateInfo`, so I still need to check that the object is not shared or cached elsewhere. In the mapper, when a status code is present, I build a `Status` and set its code. A missing code leaves the status untouched.

In the test, `resource` now sends statusCode "20". The park test sets a timestamp of '2026-12-12 10:00:00.123456', asserts that the response carries statusCode "20", and asserts that PARKEDBYEMPLOYEE_ID becomes 901. The stale-note test must still fail with "changed by another user". Setting CURRENT_TIMESTAMP there could land in the same millisecond as the original value once truncated, so it becomes a fixed, clearly different value, '2026-01-01 10:00:00'.